A keyword cinema search that returns no groups crashes the result callback, because it still tries to mark the last group as pre-expanded. Such an empty result should simply mark nothing and be delivered normally. Also, recognising a keyword result should rely on the key's text, not on it being the same string instance.

Inside the callback, a keyword result is detected by comparing resultKey to "CINEMA_KEYWORD_SEARCH_RESULT" with ==. That tests reference identity, so it only works when the caller passes the same interned literal. A key built at runtime with the same text would fail the check, and its last group would silently not be pre-expanded. When the check does match, the code takes getUnderlayerData() and calls get(size() - 1) with no guard. An empty list makes that index -1 and throws, so the optional outer callback never runs.

I'll switch the comparison to "CINEMA_KEYWORD_SEARCH_RESULT".equals(resultKey). Calling equals on the literal also copes with a null resultKey. Then I'll skip the marking when the group list is empty, and update the comment to match. I'm not adding a null check on searchResult or on the list itself, since the current code already assumes both exist. Tests should cover four cases. An empty keyword result should reach the callback with nothing marked. A non-empty one should mark only the last group. A key with equal text but a different instance should be treated as a keyword result. A different key should mark nothing.